In the car service management grid, changing a resource's status to 1 or 2 updates the wrong cell, or none at all, once the grid is scrolled. Only the tapped item should redraw with its new status, wherever the grid is scrolled.

When the status response comes back as 1 or 2, the adapter sets the status on carResource and stores it with list.set(position, ...). It then fetches the cell with prGridView.getChildAt(position) and re-runs getView on it, so that only that cell redraws instead of the whole grid. But getChildAt indexes the visible children, not adapter positions. Once the grid scrolls, position no longer matches a child index. The call then returns some other recycled view, which gets this item's data, or it returns null, in which case getView probably inflates a detached view and nothing visible changes.

The fix is to subtract prGridView.getFirstVisiblePosition() before calling getChildAt. I keep the partial-refresh approach rather than switching to notifyDataSetChanged, because the existing comment says the intent is to avoid refreshing the whole grid. One edge case remains: if the item has scrolled off-screen, the offset falls outside the child range and getChildAt returns null. That case is still harmless, because the list already holds the new status and will show it when the item is rebound. The status 3 branch and any other getChildAt uses in this file still need a check for the same pattern. A test should scroll the grid, trigger the update on a lower item, and confirm that only that cell shows the new status.